The timesheet screen reloads its list from the first page in four places: after an edited timesheet returns, after a new timesheet is created, when filters are cleared, and when filters are applied. Each place carries its own copy of the same page-state reset, which is either the search paging on the adapter or the normal paging on the activity, followed by a fetch. Keeping these copies in step is error-prone. A future fix to one could easily miss the others and leave a list stuck on a stale page. Behaviour should stay exactly as it is, with one shared definition of "start over from page one".

Right now four spots repeat the same block. The two activity-result callbacks, the clear-filters handler and the apply-filters submit handler each check `adapter.isSearch`. In search mode the block sets `adapter.pageCount` to 0, `adapter.isLastPage` to false and `adapter.totalPages` to 1. Otherwise it sets the activity's `currentPage`, `isLastPage` and `totalPages` to the same values. Then it calls `getTaskList()`. The copies match today, but nothing keeps them matched. This is the kind of state where one stale flag, such as `isLastPage` left true, quietly stops pagination.

I'll pull this into one private method on the activity, `reloadFromFirstPage()`, and have all four places call it. I'm putting it on the activity and not on the adapter because the non-search paging fields and `getTaskList()` live on the activity, and the branch touches both. I'm deliberately leaving `adapter.clear(...)` outside the method. Each call site clears at a slightly different moment. The clear-filters path also calls `filterValueAdapter?.clearCheck()` between the clear and the reload. The first callback passes `isSearch = adapter.isSearch` as a named argument while the others pass it positionally. Folding the clear in would be tempting, but it would blur that ordering, so I keep the scope to the reset-and-fetch part only.

Ordering needs some care. At each site the reset and fetch run at the same point as before. In the clear-filters handler that means `getTaskList()` still runs before `tempFilter.clients`, `projects` and `taskCategory` are nulled, which matches the current behaviour. Whether that ordering is itself right is worth a separate look, but I'm not changing it here. In the apply-filters path, the reload still comes after `selectedIds.clear()` and before the bottom sheet is dismissed. The method reads `adapter.isSearch` when it is called, which is the same moment the inline code read it.

A test should cover both modes for each trigger. In search mode the adapter's paging fields reset and the activity's stay untouched, and in normal mode the reverse holds. Exactly one `getTaskList()` call should follow in each case.